The two timestamp helpers in DateTimeUtil, dateStr2Mills and timeStamptoDateStr, are hard to read. The parameter is called timeStamp1 as if a second one existed. The result variable in timeStamptoDateStr is a bare l, and each branch builds a throwaway d1 only to copy it. These names slow down anyone reading or changing the date formatting code and invite mistakes. I want the names cleaned up so the methods read plainly. The behaviour must stay exactly as it is: the same results for empty input, for already formatted input, for ten-digit seconds versus milliseconds, and on parse failure.

Today dateStr2Mills takes timeStamp1 and a pattern. It returns 0 if either is empty, and otherwise parses with SimpleDateFormat and divides by 1000, so it returns seconds despite its name. timeStamptoDateStr returns "" for null or empty input and returns the input unchanged if it contains "-". Otherwise it reads a long through TextUtil.getLongValue and formats it, multiplying by 1000 when the number has exactly ten digits. On NumberFormatException it falls back to the raw input. The logic is fine. The problem is naming: the "1" suffix means nothing, l reads like a literal or a one, and the d1-then-assign step is pure noise.

I am renaming timeStamp1 to timeStamp in both methods. Java callers pass arguments by position, so changing the parameter name does not affect any caller. I am renaming l to dateStr and assigning the formatted value straight to it in each branch. I am deliberately not renaming dateStr2Mills even though it returns seconds, and not merging the redundant null check into the isEmpty check. Renaming the method would touch every caller. Changing those checks, or the ten-digit rule, or the swallowed parse exception, would be a change in behaviour, which this cleanup must not be. The comments already document the seconds return and the ten-digit rule, so they stay.

Nothing outside this file needs editing. If tests exist, they should confirm the output is identical to before. An empty or null input gives "", and a value containing "-" comes back as given. A ten-digit value such as 1650937800 is formatted as seconds times 1000, while a thirteen-digit value is formatted directly. A non-numeric string is returned as is if getLongValue throws NumberFormatException; I should check whether it actually throws. For dateStr2Mills, an unparseable string should give 0.